In the quartz generator's highest tier, the number of quartz items dropped should be one random pick between 1 and 9. Today it is not a plain pick: the count skews low and the drop is often cut short. This weakens the reward for that tier. The count should be picked once per drop.

The `index4` loop in GenQuartzMk5VklProcedure puts `Mth.m_216271_(RandomSource.m_216327_(), 1, 9)` inside the loop condition. Java evaluates the condition before every pass, so each check makes a fresh draw. The loop ends at the first check whose new value does not exceed `index4`. The result is not a single count between 1 and 9, and it leans hard toward the low end. The comment above the loop already says this.

The fix is to make the draw once, in the for-initializer, as a second local (`count4`), and compare `index4` against it. I keep the loop body and the spawn code as they are. Drawing before the loop as a separate statement would also work. Keeping the draw in the initializer matches how the lapis, redstone and clay procedures change alongside this one. I also rewrite the comment so it says the count is drawn once. A test should check that the number of spawned quartz items always falls in the range 1 to 9, and that each value can occur.